On a course's detail page, users can browse the lesson list and read the comment and question tabs, but they have no way to post anything. There is nowhere to type a comment about the course or to ask a question. What we want is a text box under the tabs, with one button that sends the text as a comment and another that sends it as a question. The page should then switch to the matching tab so the user sees their post land there. Without this, the comment and question tabs can only be read, and users cannot engage with a course.

Right now VideoDetailActivity is a plain AppCompatActivity. Its onCreate builds everything in code: a title TextView, a lesson TextView, a TabLayout, and a ViewPager on a vertical LinearLayout. It then feeds the pager with LessonListFragment, VideoCommentFragment and VideoQuestionFragment, titled "课程", "评论", "提问". The activity keeps a reference to the question fragment and nothing else. The comment fragment is created inline in the fragment list and then discarded, so the activity cannot reach it later. Nothing on the screen accepts input.

The tabs are BaseFragments. I expect those lean on a BaseActivity host, probably for mActivity and the shared plumbing, so a plain AppCompatActivity is a weak host for them. I'll make the activity extend BaseActivity and move the view construction into initWeight. For getLayoutId I give it R.layout.simple_activity as a placeholder. BaseActivity probably sets that layout first, and then my setContentView(root) inside initWeight replaces it. initState gets an empty body. The other option is to inflate a real XML layout for the whole page, but the rest of the screen is already built in code, so I'll stay consistent and add one more row. I'll leave a comment explaining why there's a throwaway layout, because that is the odd part.

The input row is a horizontal LinearLayout. It holds an EditText that takes the leftover width through weight 1, then a "评论" button and a "提问" button. The row goes on root after the pager. The pager keeps its 0-height, weight-1 params, so it still takes the middle of the screen and the row sits at the bottom. I give the views the ids R.id.commentEdit, R.id.commentBtn and R.id.sendQuestion so tests and other code can find them. Those ids need to exist in resources, and I'll check that. The comment button sets pager.currentItem to 1 and calls commentFragment?.submitComment with the trimmed text. The ask button sets it to 2 and calls questionFragment?.submitQuestion. To make that work I hold the comment fragment in a new commentFragment field, the same way questionFragment is held.

On edge cases: the text is trimmed, but I'm leaving the empty check to the fragments. They probably own the validation toast and the network call, and I still need to confirm that submitComment and submitQuestion exist and reject blank text. Switching the tab before submitting means the result shows up in the visible list. Both calls use ?. so a null fragment reference is tolerated. I don't clear the input afterwards, so whether the fragments do that is worth checking. The id extra is still read the same way, and ViewModel setup and the presenter flow are unchanged apart from moving into initWeight.

Outside this file, the fragments need those public submit methods, and the layout and id resources have to be present. The ViewPager's offscreen limit should keep all three fragments alive so both references stay valid. The default limit is 1, which covers tabs 0 through 2 from the middle tab. From tab 0, though, the question tab may not be attached yet, which is why switching the tab before submitting also matters.

A test should open a course the way a tap from the course centre does. It should wait until the lesson list has 2 items and the comments have 1, and check that the title TextView shows the course name. Then it types into commentEdit, clicks commentBtn, expects the comment count to reach 2 and a "评论成功" toast. Finally it does the same through sendQuestion and checks that the question list grows.